In the student publish-detail screen, the callback that handles the publish-info reply stores the cast result in a local named tmpMyPublishStuInfoVo. The name is long and awkward and makes the null and result-code check hard to read. It should get a short, clear name with no change in behaviour.

Right now the callback in PublishDetailStuActivity removes the dialog first, so the dialog also goes away on a null or failed reply. It then casts obj to MyPublishStuInfoVo and checks that the value is non-null and that getResultCodeInt() equals 1. Only then does it assign getData() to mypublishstulist and go on to the empty-list handling. The local is called tmpMyPublishStuInfoVo. The "tmp" prefix adds nothing, and the full type name repeated in the variable makes the condition line long. I want to rename it to infoVo, which is shorter and still says what it holds.

This is only a rename inside one method. The cast, the null check, the == 1 comparison and the assignment all stay the same. Since the variable is local, nothing outside the method refers to it. No test needs to change. At most, an existing test should still see the list filled only when the result code is 1.